The retention-day calculation in GoogleAnalytics divides elapsed time by a bare 86400000D literal. Readers have to trust that this number is one day in milliseconds. The day length should be expressed in a self-describing way, with no change to which dev_ratain_* event fires.

The retention logic takes the elapsed time in timeS, divides it by 86400000D, rounds, and casts to int to get countDays. A count of 1, 2 or 6 maps to dev_ratain_2, _3 and _7. Any other count, including 0 on activation day, logs nothing. The rounding lets a daylight-saving switch that makes the span an hour short or long still land on the right day. The problem is only readability: the literal is an unnamed magic number. The comment above it explains the value, but the code itself does not.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which is the same 86400000, instead of adding a new local constant. It needs a cast to double so the division stays floating point. Otherwise long division would truncate before Math.round and break the DST tolerance. That means adding the android.text.format.DateUtils import. A test should confirm that spans an hour either side of 2 days still give countDays of 2, and that 0 gives no event.